In the diet detail screen, the two food-image grids each fill the shared detail list and image-URL list with their own copy of the same loop. The second copy has already lost the explanatory comment that the first one carries, and the click handler's comment points at both grid setters. If someone changes how image URLs are built in one place and forgets the other, tapping a photo in one grid could open the viewer with a mismatched list. I want a single place that fills these lists for both grids, with no change in visible behaviour.

Right now setFirstGrid and the second grid setter each hide their GridView and return early when the list is empty. Otherwise each one clears mList and mStringList, walks the CaloriesDetail entries, adds a food image URL from ImageUtils.getFoodImgUrl only when getFoodImg is non-empty, and then adds the whole list to mList. After that each builds a FoodImgAdapter, sets it on its grid and makes the grid visible. onItemClick later hands mList, mStringList and the tapped position to ImageDetailActivity. The two loops are duplicates, and only the first one keeps the comment saying that mStringList holds URLs only for entries with a non-empty image name.

I'll pull the clear-and-fill logic into a private helper, fillImageLists(List<CaloriesDetail>), that both setters call after their empty checks. The existing comment about mStringList moves with the first loop, so both grids share it. I'm not merging the adapter and visibility code into one generic method that takes a grid, even though the setters look similar. The adapters are stored in separate fields, oneAdapter and twoAdapter, and a helper taking a GridView plus an adapter setter would add indirection for very little gain. The onItemClick comment gets updated to name the helper.

Behaviour has to stay exactly the same. Each call still clears before it fills, so whichever grid was populated most recently owns the lists, just as now. The empty-list path still returns before touching the lists. A useful check is that after populating either grid with a mix of entries with and without images, mList equals the input list and mStringList holds URLs only for the entries whose image name is non-empty, in the same order.